When a cached interstitial ad fails to show, for example because it has expired, the show flow stalls. The caller's completion callback never fires, and the dead ad stays cached. A show failure should drop the cached ad and let the flow continue, just as dismissal does.

Today, showInterstitialAd in AdsHelper attaches an l_2 listener to SyteTix_SplashActivity.interstitialAd and then calls d(context). The listener only overrides a(), the dismissal path, which refills the cache and calls callback.onComplete(). If the SDK reports a show failure through b(a_2) instead, nothing handles it. The user is left waiting, and the next call reuses the same broken instance. The rewarded path has the same gap and needs the same fix.

I will override b(a_2) in both listeners to null the cached ad and call onComplete(). I am not reloading here. Refilling with the same id on failure could loop on a misconfigured unit, and a null cache presumably already falls through to the load path on the next call. In AdsHelperTest I will inject a fake interstitial whose d() immediately reports the "expired" error through the stored callback. The test should pin that completed goes up by exactly one and that the cached ad ends up null.